The tree sorter is hard to read and misleads its readers. The static field that remembers the last clicked column is named as if it held a column index, but it holds the header text. The comparison method calls its parameters favorite1 and favorite2, a name that means nothing here. It also calls category on the second element and throws the result away. Several small redundancies sit alongside these. I want the sorter, and the sibling views touched in the same pass, to say plainly what they do. Sorting, grouping and selection must behave exactly as they do now.

TableTreeViewSorter keeps a static String, currentColumnIndex. The selection listener sets it to ((TableColumn)e.getSource()).getText(). sort then checks it against Messages.getString("TableTreeViewSorter.2"), and returns without sorting when any element is an AccountBean. Every use treats the field as a header string, never a number. So the name is simply wrong, and the class comment repeats the wrong name. I'll rename the field to currentColumnName and update that comment. The field is package-visible and static, so I still need to search the package for any other reader of the old name before the rename can compile.

In compare, category(favorite2) is called as a bare statement. category is a pure instanceof test that returns 0 or 1 and has no side effects, so I can drop that call without changing anything. I'll rename the parameters to e1 and e2, which matches the usual ViewerSorter convention. TableViewSorter.compare carries the same favorite1/favorite2 naming, so I'll rename it there too for consistency. category itself can return the conditional expression directly, with no temporary variable. None of this should change behaviour. The early return when category(e1) == 1, the walk over infos in priority order and the negation for descending keys all stay exactly as they are.

The same tidy-up applies to the nearby views. Both getCurrentSelection methods can return selection.toArray() directly. The one in AccountTableTreeView also fetches an unused first element, which can go. The view-name checks have stray semicolons after their if blocks. Some names are unclear: _views, _owner, and tableViewer/treeViewer for references that are actually views. The selection listener in ViewSelectView casts to StructuredSelection while assigning to IStructuredSelection, and it passes the AccountTableView id as a string literal. I'd use AccountTableView.ID instead, after confirming that constant holds the same id. The StringBuffer used for the http link becomes plain concatenation.

Since nothing should change, tests should pin down the current behaviour. Clicking a header should store that header's text. sort should return early for the TableTreeViewSorter.2 column when AccountBeans are present. compare should give 0 when the first element is not a String. Otherwise it should take the first non-zero key, negated when that key is descending. Selecting a view should still update both the table and, when it is open, the tree.